The screen-setup code for CheckDBScreen is harder to read than it needs to be. In every REPL branch, the result of a runtime call goes into a one-use local, and the next statement passes that local to Values.writeValues. The two lookupInFormEnvironment overloads store a value only to return it at once. The component-initialisation loops also call list accessors and throw the results away. I want this noise gone so the setup logic reads plainly and matches the cleanup already done on NewAbout. Behaviour must stay exactly the same.

Today, each REPL branch in the screen's run logic has the same pattern. It checks that runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE. It then assigns the result of runtime.addGlobalVarToCurrentFormEnvironment, runtime.setAndCoerceProperty$Ex or runtime.addComponentWithinRepl to a local named after the call, such as addGlobalVarToCurrentFormEnvironment or addComponentWithinRepl. The next statement passes that local to Values.writeValues along with $result. The local is never read again, so it adds nothing except extra lines and a name that repeats the method it came from. The same holds for $rt in the one-argument lookupInFormEnvironment and lookupResult in the two-argument one. Both are assigned and then returned straight away.

My plan is to inline each call as the first argument to Values.writeValues. The evaluation order doesn't change. The runtime call still runs first, and its result is still written to $result, since Java evaluates arguments left to right and $result is just a reference. For the two lookup overloads, I return the expression directly. The two-argument overload keeps its conditional exactly: it checks for a null form$Mnenvironment, then isBound, and falls back to defaultValue otherwise. The one-argument overload still delegates with Boolean.FALSE.

The component-initialisation loops need more care. In the first loop, lists.cadddr.apply1(componentInfo) is called and its result dropped. In the second, lists.caddr.apply1(componentInfo) is dropped. In the third, cadddr is dropped again. Removing these is only sound if the calls have no effects that matter. They are pure list accessors, and the same componentInfo is taken apart by other accessors on the neighbouring lines. If a descriptor were too short, cadddr would probably throw. But the second loop already calls cadddr on every descriptor to get initThunk, so a malformed descriptor still fails in that loop. The order of failure between loops changes slightly for a short descriptor. The descriptors are built in this same file, so I don't expect that case to come up. The dropped caddr in the second loop is also covered, because the first loop already reads caddr for componentName on every descriptor.

I considered keeping the locals and just renaming them so they don't repeat the method names. That would still leave a pointless temporary in a dozen places. Inlining is shorter, and it matches the style NewAbout is moving to. There, one-use locals holding Lit19 and strings.string$Mnappend are folded into their call sites, and the same discarded cadddr call is removed in its first descriptor loop. I'll keep the comments above the first global-variable branch and the lookup overloads, since they still describe the behaviour accurately.

Nothing outside this file should need to change. The public signatures of the two lookupInFormEnvironment overloads stay the same, and no new names are introduced. I'll still search for other screens with the same pattern, so the cleanup can be applied consistently later if we want it.

For testing, the key property is equivalence. In REPL mode, each global and component should still be added and its value written to $result in the same order. In non-REPL mode, the else branches are unchanged. The lookup should return the bound value when the name is bound, and the default when the environment is null or the name is unbound, with Boolean.FALSE for the one-argument form. A screen start-up check should confirm that every component is still created, initialised through its thunk where one exists, and then has Initialize called on it.